HomeFragment, and several sibling screens such as MineFragment, VipFragment and TrademarkActivity, are hard to read. They keep explicit Lazy holders and call .value on each use. They also cast binding and mViewModel to their concrete types every time, even though HomeFragment is already declared as BaseFragment<FragmentHomeBinding, HomeViewModel>. These casts are noise, and a wrong cast only fails at runtime. Please tidy these screens into idiomatic Kotlin with typed, delegated properties and no redundant casts. Behaviour must not change: list contents, item clicks, interstitial requests and navigation should all work as they do now.

HomeFragment holds three explicit Lazy objects: viewModelLazy from Koin's viewModel(), adapterLazy, and adHelperLazy for the InterstitialAdHelper. Every use goes through .value. In setupAdapter, setupItemClick and setupViewsas it also casts binding to FragmentHomeBinding and mViewModel to HomeViewModel, even though the class's type parameters already name both. The cause is plain: the fields are not delegated, and the casts are written out by hand. It also calls WebPageFragment.Companion.start, when WebPageFragment.start reads the same. TrademarkActivity has a doc comment warning that both of its casts throw ClassCastException unless binding is ActivityTrademarkBinding and getViewModel() returns TrademarkViewModel, which shows how fragile the pattern is.

I'll change the fields to property delegates: homeViewModel by viewModel(), and adapter and adHelper by lazy. Creation stays deferred to first access, so InterstitialAdHelper still calls requireActivity() only when it is first used. The casts can go only if the base classes probably expose binding and mViewModel typed by their generics, so BaseFragment and BaseActivity still need a look before the casts can come out. In the Ahzy-based fragments the binding comes from mViewBinding, so a single lazy cast there is the natural place to keep it. I'll also drop the extra mineViewModelLazy and vipViewModelLazy wrappers, which only re-cast a value that is already typed. The comment in VipFragment that mentions bindingLazy has to follow the rename.

The ordering rule stays as it is: the click handler indexes knowledgeList by position, so the adapter must show that same list in the same order. setupAdapter still requests an interstitial on every view setup, and case 4 still requests one before starting the web page. A test should check that clicking at a position opens KnowledgeActivity with the id of the entity at that position in knowledgeList. It should also check that the binding's viewModel is the same instance getViewModel() returns.